The view-binding classes for our activities, such as the product default settings screen, call helpers from a package named "unnamed" (ViewFinder, and BaseClickListener in some) for finding, casting and click handling. Those helpers should come from Butter Knife's own internal support classes, which the bindings already depend on through Unbinder. Every binding class should use the library's helpers the same way. Behaviour must not change: the same views are required, with the same ids and the same error labels naming the field.

Right now ProductDefaultSettingActivity_ViewBinding fills its four fields (mToolbar, mRecycleView, mFastScroller, mTvQuantityOrder) through ViewFinder.findRequiredView and ViewFinder.castView, imported from a package called unnamed. What that package is for is unclear. The class already imports butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with the same findRequiredView and castView calls, taking the source view, id, description and target class. So the plan is to point the import and every call at Utils and leave all arguments as they are. Every id, every "field 'mX'" string and every cast type stays the same, so failures still name the field.

I won't build a local wrapper or rename the fields. That would only add another layer. The goal is one consistent source for these helpers. The same swap applies to SearchProductActivity_ViewBinding, SearchProductSettingActivity_ViewBinding, OrderTempActivity_ViewBinding and probably other bindings. Where a class also uses BaseClickListener for its click bindings, that moves to butterknife.internal.DebouncingOnClickListener, so I need to check that the callback method those listeners override matches what the new base class expects. Once no file imports from unnamed, the package can probably go, but I'll search the whole project before removing it.

The unbind path in this class isn't touched. I should confirm it still nulls the same fields. For tests, inflating the activity should fill all four fields with views of the right types. Using a layout that lacks R.id.fastscroller should fail with a message that still names 'mFastScroller'. In the search activities, clicking a bound button such as R.id.btn_retry should still call its handler, reLoadData.